When more artworks or data shapes are appended to their lists (for example as further pages load), the lists do not tell the RecyclerView that new rows were inserted at the end. The rows that are added should be announced as new rows at the right positions, so the view animates and lays out only those rows instead of treating existing content as changed or refreshing everything. This matters for smooth scrolling while loading more items. The rule should be covered by a test next to the other rules tests.

The artworks list and the data-shapes list both have an adapter with an addItems method that appends a batch to the backing list. I still need to look at what each one notifies after appending. It is probably notifyDataSetChanged or a range-changed call over the new positions, not an insertion. Either way the RecyclerView does not learn that rows were added at the tail. A full data-set change rebinds every visible row and drops the insert animation. A range change over positions the view has never held is simply the wrong signal. The fix I want is for each addItems to remember the size before appending and then call notifyItemRangeInserted with that old size as the start and the batch size as the count.

I prefer that over switching to DiffUtil or ListAdapter, which the adapters could support. Appending is always at the end, so the positions are known exactly, and a diff would add work and change how the adapters are built for no gain. Edge cases: an empty starting list must report insertion at position 0, and an empty batch should not produce a zero-count notification. I should also check that the adapter appends into the same list it reads its count from. If it copies the list, the start position would be wrong.

The test goes in the rules test class. It registers one AdapterDataObserver that records insertions and range changes. It builds an OperaAdapter holding one artwork and adds one more, then builds a DataShapeAdapter with an empty list and adds two DataShapeData. Both adapters are constructed with null for the second argument. It expects exactly "inserted 1 1" followed by "inserted 0 2". That pins the positions and counts, and it rules out any stray changed notification. Because the observer does not override onChanged, a full refresh would record nothing, so the test would catch that too.